On the discussion list, pulling up to load more bumps the paging offset before the request is made. If that request fails or returns nothing usable, later loads skip a page and the list goes wrong. The offset should only move once a page actually arrives.

Right now the pull-up-to-load-more listener adds per_page to the field offset and then calls getDiscussions(offset). The field is changed before the network call, so any failure path, whether an error response, an exception while parsing, or an aborted request, leaves offset pointing past a page that was never loaded. The next pull then asks for the page after that. The success handler also reads DiscussionAct.this.offset == 0 to decide whether to clear mDiscussions, so that check depends on the same early mutation.

I'll have the listener pass offset + per_page without touching the field. getDiscussions takes the offset as a final parameter so the response callback can capture it, and it writes DiscussionAct.this.offset = offset only after the Gson parse succeeds, just before the clear-on-zero check. That way the clear decision and the stored offset both match the page that really came back. The parameter shadows the field, so I have to qualify the field inside the callback. I still need to look at the pull-down refresh path and the initial call: they probably pass 0, which works with this. A test should make a load-more request fail and check that the next pull requests the same offset again.